When a push message arrives on a launcher with no badge support, which covers many real devices, showing the notification throws a ShortcutBadgeException. Tests currently swallow that exception. The wanted outcome: the message still shows its notification and nothing is thrown, whether or not badges are supported.

Today the push test wraps service.onMessageReceived in a try/catch. The catch rethrows anything that is not a me.leolin.shortcutbadger.ShortcutBadgeException, so the test tolerates the badge call failing on Robolectric's launcher. That hides a real fault. On a device whose launcher lacks badge support, the same exception probably escapes the messaging service, or at least breaks the path that posts the notification. The proper fix is for the app's badge update to treat an unsupported launcher as normal, probably by catching it where the badge is set, so the notification is posted regardless.

Once that is in place, the test should call onMessageReceived directly with no catch, leaving a comment that Robolectric's launcher has no badge support. The test then pins down two things: no exception is thrown, and the first notification shown carries the title "Welcome". I still need to check the service code where the badge count is applied.